On the server select screen, the label for the selected server shows the first role in the account's role list, even when that role lives on a different server. The role picker also opens with its second entry highlighted instead of the first. The label should show a role that belongs to the selected server, or none, and the picker should start at the top.

Right now, after `this.selected` is resolved (falling back to `findFirstServer()`), `firstRole` is taken blindly from `roleSession.setting.entries.get(0)` whenever `roleCount` is non-zero. `buildServerLabel(this.selected, firstRole, true)` then pairs a server with a role that may have no relation to it. The fix is to scan the entries and take the first `RoleEntry` whose `serverId` equals `this.selected.serverId`. If nothing matches, `firstRole` stays null, which is the same value the old code used for an empty list, so `buildServerLabel` probably already handles it. The loop condition also checks that `this.selected` is not null, so a missing server means no role rather than a null dereference. I stop at the first match, keeping the old "first role" meaning but scoped to the chosen server.

Separately, `picker.pageDef.selectedIndex = 1` preselects the second row of the role list. That looks wrong, and with a single entry it may point past the end, so it should be 0. Tests should cover several things. A role list whose first entry belongs to another server should label the matching role. A server with no roles should get a null role. A null selection should produce no role. The picker should start at index 0.